The device-deletion dialog works, but its code is harder to read than it should be. The variable that holds the comma-separated device ids sent to the server is named as if it were a list. The session's device counter is decremented through a needless conversion. A comment says the arguments come from newInstance when they are read from the fragment's arguments. I want the names and comments to say what the code actually does, with no change to the message sent to the server or to the counter behaviour.

When the user confirms, the handler hides and disables the delete button. It builds a string of every remaining device id joined by commas, or a single space if none remain, and wraps it in the "7°…° ° ° ° " deletion message for ServerRequestTask. The local is called deviceList, but it is a plain String of ids, so I am renaming it to deviceIds everywhere it is used: the empty check, both concatenation branches, the single-space fallback and the message assembly. The separator, the fallback and the message layout stay exactly as they are.

In the success callback the code calls notifyItemRemoved on the adapter and then lowers the device counter with setLevel(Integer.valueOf(getLevel()) - 1). I believe getLevel already returns a number, which makes the Integer.valueOf wrapper only add boxing and noise. I will confirm its return type before simplifying to getLevel() - 1, because a String return would make the shorter form stop compiling. I am not touching the index logic around notifyItemRemoved. The comment beside it already notes that the index is the last match or 0, and that behaviour is outside this cleanup.

The comment above readArguments in onCreateView wrongly says the values come from newInstance. I am rewording it to say they come from setArguments, which matches how the fragment is probably created. Nothing else in the class should need to change, and no other file depends on a local variable name. A test should pin down that, for a given device set, the outgoing message string is identical before and after, including the single-space case when no devices remain. It should also check that a successful deletion lowers the session level by exactly one.